The tooltip hint does not follow its target correctly. It listens to the target's top padding, so the tooltip is not repositioned when the target actually changes size. It also casts the target's `skin` to a highlight widget, which fails or highlights the wrong thing. The tooltip should track the target's size and highlight the target's default skin.

Right now TooltipHint registers `themeListener` on `target.paddingTop` when the tooltip is shown and removes it from the same signal on teardown. Padding is the wrong thing to watch. The tooltip is placed with `computeBounds(target)` and `positionRelativeTo`, so what matters is the target's size, and size changes that don't touch top padding never refresh it. Both the show path and the cleanup path cast `target.skin` to `HighlightWidget` to start and stop the highlight. I think `skin` can be the currently active skin rather than the one that implements highlighting, which would explain the cast failing or hitting the wrong widget.

I'll switch the listener to `target.sizeSignal` and the casts to `target.defaultSkin`, and keep show and cleanup symmetric. Otherwise the listener leaks, or `stopHighlight` runs on a different object than `startHighlight` did. Other target types and their skins probably need checking, to confirm that `defaultSkin` is always a `HighlightWidget`. A test should resize the target and check that the tooltip bounds update. It should also check that after cleanup the listener is gone and the highlight is stopped on the same skin that started it.